The UI tests tap buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, collapsed, or part of a screen the user cannot see. The tests can then pass for flows a real user could never complete. One example: the home test expects a guest to tap the data strip, but that strip is not visible to guests at all. Taps in the subscription, search, personalize, more, home and single-show tests should only count when the view is actually on screen, so a hidden control makes the test fail.

Right now every click in these Robolectric tests is a bare performClick on a View found by id or held as a fragment field, such as detail.btnSubscribe in PackageDetailFragment, confirm.btnUnsubscribe in PackageUnsubscribeFragment and offer.btnSubscribe in BundleFragment. performClick does not look at visibility, so these tests exercise listeners rather than what a user can reach. The data-strip case in the home test makes this concrete. It clicks ly_data as a guest and expects the login screen, even though the strip is GONE for guests.

I'll route taps through one shared helper in StartTest, tapShown. It first requires the view to be shown and then clicks it. The StartTest helpers are already the common harness, so that is the natural home. The other options don't work as well. Sprinkling assertTrue(view.isShown()) before every click would be noisy and easy to forget, and Espresso would change the test harness entirely. In this file, all four subscribe and unsubscribe clicks become tapShown calls. The idle waits and the assertions on toasts, subscription state and bundle messages stay as they are.

A stricter tap exposes a few places that relied on clicking invisible views. The single-show view-all test has to scroll the recycler to the programs row before it can tap tvViewAll. It should then take the holder with findViewHolderForAdapterPosition and no longer use bound, which probably binds a row off screen. The home data-strip test has to be rewritten. It should assert that the strip is GONE for a guest, then sign in, restart main, tap the strip and check the data popup. Item image clicks in recyclers and the long-click stay as they are for now. Any dialog or sheet button, such as those in BottomSettingsFragment, still needs a look to confirm it is shown when tapped.

For testing the helper, a tap on a GONE or INVISIBLE view, or on a view whose parent is hidden, should fail loudly instead of passing silently. I still need to check that each converted call site really shows its view at tap time, given the idle delays before it.